The action mode code in the action bar package is hard to read and maintain. The mode implementation holds its host as a "GuidanceController", a name that says nothing about its role as the window's action bar. It also reaches into the context view through one-letter fields and methods such as w, e, p and E. The animation listener has the same misleading host type and is named as if it ran tasks. It also passes a bare 8 where it means View.GONE. Names should describe roles, with behaviour left as it is.

Right now ActionModeImpl takes a GuidanceController as its host and drives it directly. In finish() it returns unless the host's activeActionMode is itself. It hides the bar, tells the context view to kill the mode if nothing is closing it, and restores hide-on-content-scroll. Then it clears activeActionMode. In the same way, the overflow path reads the presenter from actionModeView.p, and isTitleOptional returns actionModeView.E. None of these names say what they are, so the host class gets a name that says what it is: WindowDecorActionBar. The context view members get descriptive names: close, killMode(), actionMenuPresenter and titleOptional.

This is a pure rename, so finish()'s control flow stays as it is. That covers the early return for a stale or repeated call, the null check before killing the mode, and the presenter null check before showOverflow(). The completion listener gets the same treatment. It becomes ActionBarAnimationListener and holds a WindowDecorActionBar owner. Its hide-end branch uses View.GONE in place of the literal 8 and the comment explaining it. The switch on kind is unchanged.

Every reference has to move together. That means the host class itself, the context view's field and method declarations, and every place that builds the listener or the mode under the old names. I still need to look across the project for other callers of the old identifiers, including any reflective or string-based access, which the compiler will not catch. A test should confirm that a second finish() does nothing. It should also confirm that finishing clears activeActionMode and that the hide animation leaves the container GONE with currentAnimation null.